Several files import well-known classes under alias names. Glide is imported as ImageLoader, and ViewBinding is imported as ItemBinding or LayoutBinding. Readers have to trace each alias back to the real type, and searching for Glide usages misses these spots. The code should refer to these libraries by their real names.

In the view model, Glide is imported as ImageLoader. The one place it is used is the branch that builds fullUrl from InspectConfig.baseUrl and srcUrl, then calls ImageLoader.with(requestApplication()).load(fullUrl).submit().get() inside runCatching. The alias adds nothing, since there is no competing Glide or ImageLoader symbol that needs to be told apart. It only hides which library is doing the work. The cleanest fix is to import Glide plainly and call Glide.with. I am not adding a wrapper type, because that would just be another layer of indirection.

The same cleanup applies to the other files. BaseIssueItem and BaseInspectActivity should bound their type parameters on ViewBinding directly. BottomRightSelectedView imports DensityUtil both plainly and as ScreenUtil, so the alias line goes and its dp2px calls switch to DensityUtil. This is a pure rename with no change in behaviour. Compiling is the real check, but I should still grep for any leftover uses of the aliases in these files.